The main menu never frees its background, play-button and sprite-button textures when it is disposed, so GPU memory leaks each time the game returns to it. A back key still held down from the previous screen can also register as a fresh press as soon as the menu opens. Both should be fixed.

At the moment the MainMenuScreen constructor loads backgroundImage, playImage and the texture behind spriteButton, but dispose() only logs a message. The textures therefore outlive the screen. HiddenScreen and the level screens are starting to dispose the outgoing screen on each transition, and returning to the menu builds a fresh MainMenuScreen, so every round trip probably leaks textures. I will release all three in dispose(). For spriteButton I go through getTexture(), because a Sprite has no dispose() of its own.

The back key is tracked through the backPressed field, which I assume is edge-detected in update(). That field starts out false. If the user is still holding BACK when the menu is built, the first frame reads it as a new press, and the menu may then act on it right away. I will seed backPressed from Gdx.input.isKeyPressed(Keys.BACK) in the constructor, so a held key only counts once it is released and pressed again. I still need to check how update() uses backPressed. A test should build the screen with BACK held and confirm nothing fires until the key is released. It should also confirm that dispose frees each texture exactly once.